Parameters in overridden framework callbacks across the SDK use placeholder names like paramBundle, paramInt and paramKeyEvent. These make the code hard to read. They should carry the conventional Android names, such as savedInstanceState, keyCode, event and size, so maintainers can follow the code, with behavior unchanged.

In LoadingDialog, onCreate takes paramBundle and forwards it to super.onCreate. It then sets the content view and looks up a view by the "text" id that is never used. onKeyDown takes paramInt and paramKeyEvent, checks for KEYCODE_BACK, and copies listener into a local that does nothing. It then returns super.onKeyDown. I am renaming the parameters to match the Android framework signatures: savedInstanceState, keyCode and event. The Parcelable creators' newArray parameter becomes size.

This is a pure rename. I am not touching the unused findViewById call or the dead local in the back-key branch, because removing them would widen a readability pass into a behavior review. The existing comments already explain them. Since Java overrides match on types, not parameter names, the signatures and @Override bindings stay valid. No test needs to change. A compile check and the existing dialog behavior are enough. Other files with the same placeholder pattern probably still need the same treatment.